The loadInt and saveInt helpers in FloatLogoWindow name their first parameter fileName, yet it is really the key stored within the "floatLogo" preferences group. The misleading name invites callers to pass a file name. The parameter should be named for what it is, with behaviour unchanged.

Both helpers forward their first argument to PrefsStore.getInstance() as the key argument, after the fixed group name "floatLogo". loadInt calls getInt with that key and a default value, and saveInt calls putInt with it. The doc comment above already says values live in the "floatLogo" group and that the default is returned when nothing is stored under the key. Only the parameter name, fileName, suggests a file, which is wrong and confusing next to that comment. The fix is to rename the parameter to key in both methods and in the two forwarding calls.

Parameter names are not part of a Java method's signature, so callers of the public saveInt and the private loadInt are unaffected. Nothing else needs to change, including the null check on activity in saveInt. A test would only need to confirm that values saved and loaded through these helpers still round-trip under the same keys.